The gift panel does not build because the gift grid view and the dialog that hosts it disagree on the contract. The dialog's listener override for a bound selected item takes a non-null gift, and callers probably reach the adapter and list through getter-style calls. Align the view with how it is used so the panel compiles and behaves the same.

GiftItemView exposes giftAdapter as a property with a private setter and recycleView as a computed property that looks up ViewIds.giftRecyclerView. Its GiftFuncListener declares onSelectedItemBound with a nullable GiftInfo. GiftNewDialog now overrides onSelectedItemBound(holder, bean: GiftInfo) with a non-null type, which does not match that signature and so overrides nothing. I make the interface parameter non-null. The dialog treats the bean as a real gift, since it captures the image and tags it with the icon url. Keeping it nullable and adding checks in the dialog would only hide a case that should not happen. Before I change it, I still need to confirm that every place in the view that fires the callback passes an adapter item and never null.

For the adapter and the list I switch to plain getter functions, getGiftAdapter() and getRecycleView(). I keep the field private, so nothing outside can set it. Kotlin callers that probably call these getters will then resolve, and Java callers see the same names as before. Other users of giftAdapter or recycleView in property form still need a look, because in Kotlin those now become calls. mGiftFuncListener stays a public var, which fits the dialog assigning it directly. A test should check that the panel compiles and that selecting a gift calls onSelectedItemBound with the bound GiftInfo.